The date picker hands its result back to the data screens as bare integers 1 to 4 under "data_type", and each sender and receiver hard-codes them on its own. One mismatched number would silently give the wrong period. The day/week/month/year codes should be defined once and shared.

Today NatureTotalMonthAdapter puts a literal 3 into the "data_type" extra when a month is picked. The day fragment sends 1, the week adapter 2, and the year fragment 4. DataFragment and UserDataFragment switch on those same literals to choose DAY, WEEK, MONTH or YEAR. Nothing ties the two sides together except the numbers matching by hand. I'm defining SELECT_DAY, SELECT_WEEK, SELECT_MONTH and SELECT_YEAR in the existing Constant class in the http package rather than making a new holder class, because every one of these files can already import from there. They need to be compile-time int constants so the receivers can use them as switch case labels. An enum would be more type-safe, but it would change what goes into the Intent and force extra conversion code on both ends.

The values must stay 1 to 4 so behaviour doesn't change. The extra key "data_type" and the fallback default of 0 also stay as they are. In this file, only the month constant replaces the literal, and the import is added. The duplicated "startTime" put that follows stays as it is. I'm also renaming the receivers' local variables to dataType. A test should confirm that each picker round-trips to the right type string.